The GnbRepositoryFactory (and its sibling DI factories) refer to Dagger internals through short, opaque names like dagger.internal.e, r_2, s_2 and p_2.c. These names don't match the Dagger runtime API, so the code is hard to read and won't line up with the library. It should use the real Dagger annotation and precondition names instead.

Today GnbRepositoryFactory carries three class annotations, dagger.internal.e, r_2 and s_2. Its get() builds a fresh CategoryGroupClassLargeService through Retrofit and passes it to dagger.internal.p_2.c before returning it. Nothing says what these names mean. From their position, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides, which is the null check Dagger runs on values from @Provides methods. I'll switch to those fully qualified names. The service construction and the one-instance-per-get() behaviour stay as they are.

This isn't specific to one file. The Claim, Cytero, Tour, DepartmentStore and ImapiG factories use the same pattern. So do the Java factories, where the h_2 interface becomes Factory. I'll rename all of them consistently so nothing still points at the short aliases. Then a compile against the Dagger runtime should check that every name resolves. A test should confirm that get() still returns a non-null service and that the null check fires on a null result.